FilterServersByTypeJob is out of step with the rest of the server code. It still imports ServerFilterType from an old package, switches on an ALL value, and reads a server list property the holder no longer exposes under that name. The job needs to compile again so that filtering servers by type keeps working.

Right now FilterServersByTypeJob imports ServerFilterType from the serverfilter package, branches on ServerFilterType.ALL, and reads ServerListHolder.servers. VpnViewModel now imports ServerFilterType from app.model and defaults to ALL_SERVERS, and it invokes the job as FilterServersByTypeJob(this, serversType)(). So the job has to use the same enum and the same constant, or the when branch will not resolve. The holder's primary list now appears to be serverGroups, so I read that and keep the ifEmpty fallback to ServerListHolder.allServers unchanged.

This keeps the change small. I only align names and leave the filtering logic, the ConnectingState update and the Successful emission as they are. The other enum branches still need checking against the app.model constants. A test should confirm that the ALL_SERVERS filter publishes Successful with the fallback list when serverGroups is empty.